With Generic Keyboard on, holding the delete key on the multi-tap text screen (for example in chat) is meant to clear all the typed text, and to do so on every hold. It does not behave reliably today. The hold-to-clear should work each time, and a test should cover it.

In MultiTapTextCanvas, a held delete key raises clearCounter. Once it reaches 6 and there is text, the counter resets, the text is emptied through appendText(""), and the handler returns at once. That early return skips whatever follows in the handler, probably the repaint or change notice that the changed flag drives. The text is cleared internally, but the screen and any listener are probably not told, and later holds may not behave the same way. I will set changed to true instead of returning, so the clear goes through the same path as any other edit. I prefer this to repainting right inside the branch, which would leave two paths for an edit.

In SettingsTest, genericKeyboardTypesMultiTapAndSymbols opens the chat canvas. I will extend it to type "66655", press key -8, wait until getText() is empty and then release, twice in a row, to cover "each time". The clear comes from a repeat count and not from the first press, so the test must wait with await rather than assert straight away. After that, the existing '*' symbol check runs on the cleared canvas.